The main menu's Help, Disclaimer and About items each open the right screen, but the canvas code naming them is crossed. The state and field called "about" hold the help screen, "disclaimer" holds the about screen, and "help" holds the disclaimer screen. The menu test has to carry a comment translating between the names. That makes every edit to these screens error-prone. Please rename things so each menu item leads to the state and screen of its own name. Behaviour must not change: the same item opens the same screen, and the state numbers stay 2, 3 and 4.

In MainCanvas the sub-screen states are aboutState = 2, disclaimerState = 3 and helpState = 4. The screen fields are mixed up the same way. aboutScreen holds an AboutScreen, disclaimerScreen holds an AboutScreen2, and helpScreen holds a PrivacyScreen. In keyPressed, selectedMenu 2 goes to helpState, 3 to aboutState and 4 to disclaimerState. The menu test's comment spells out the result: Help shows aboutState, Disclaimer shows helpState, About shows disclaimerState. The screens users see are right. It is only the names that lie, and anyone touching pointer handling for "the about screen" ends up editing the help screen.

I'm fixing the names, not the behaviour. Following each path through, AboutScreen is the help content at state 2. AboutScreen2 is the about content at state 3; it is the one with the hyperlink selection logic. PrivacyScreen is the disclaimer at state 4. So helpState becomes 2, aboutState 3 and disclaimerState 4, with helpScreen, aboutScreen and disclaimerScreen bound to the matching classes. In keyPressed, selectedMenu 2 then sets disclaimerState, 3 sets helpState and 4 sets aboutState. Each item still reaches the same numeric state and the same object as today. I also correct the field comment that calls PrivacyScreen the "Help screen".

I could rename the classes too, so that AboutScreen becomes something help-like and PrivacyScreen something disclaimer-like. That would spread the change into other files and their constructors, and it isn't needed to make the canvas readable. The odd class names are a separate cleanup. Keeping them means the constructor calls stay as they are and only the variable names on the left change.

Everything that dispatches on state has to move together, or behaviour silently shifts. That means paint, the keyPressed sub-screen branch, pointerPressed and pointerReleased. In pointerPressed, the ad-touch checks that set selection to 0, 1 or 2 belong to AboutScreen2. They must end up under aboutState and read aboutScreen.height and aboutScreen.font. The two log-only blocks move to helpState and disclaimerState, each reading its own screen's height. The comment there becomes "help and disclaimer screens". The else-if chains compare distinct constants, so reordering the branches to read help, about, disclaimer is harmless. The width and height assignments after layout are independent, so their order doesn't matter either. modeState stays 5 and menuState stays 1.

The risk is a half-done swap, where one branch still names the old field and so paints or routes input to the wrong screen. It would compile fine, because every field has the right screen type for some branch. I need to check each reference against its class, especially the hyperlink band check. That check computes aboutScreen.height - topAdImage.getHeight() - (aboutScreen.font.getHeight() + 5). I also want to grep the rest of the project for uses of these state fields, since menuState is package-visible and others might be too.

The test should pin down that nothing observable moved. Choosing Help lands in state 2, About in state 3 and Disclaimer in state 4, and Difficulty is still 5. The test's constants HELP = 2, ABOUT = 3, DISCLAIMER = 4 already say this. So the test's comment can now just say that each menu item shows the state of its name. Taps in the about screen's banner and hyperlink bands should still set its selection to 0, 2 and 1.